In MainFragment, the info stream pager is released whenever the fragment stops, for example when the app goes to the background. When the user returns, the pager has already been torn down, and teardown at destroy is missing. The pager should stay alive while the fragment does, and be released only when the fragment is destroyed.

Right now onStop calls mInfoStreamPager's onRelease. onResume then calls reloadData on every resume, including a resume that follows a stop. So after any background/foreground trip, reloadData runs against a pager that has probably already freed its resources. Meanwhile onDestroy calls onShow, which looks like a copy-paste slip. It means onDestroy never releases the pager itself, and it gets "shown" during destruction.

The fix is to move release into onDestroy in place of onShow, and make onStop only call super. I am keeping onStop with its @Keep annotation rather than deleting it, in case something depends on the override existing. I'm not adding a matching re-init in onStart, because that would need knowledge of the pager's internals that still needs a look. The comment in onResume should no longer mention release. A test should check that stop followed by resume leaves the pager usable and unreleased, and that destroy calls onRelease exactly once.